The profile list misbehaves when rows are scrolled or the list is refreshed. Each row starts watching the selected-profile flow every time it is bound and never stops. Recycled rows keep updating, and their highlight can flicker or show a stale selection. Leaked collectors also pile up over time. The list's diffing also treats an edited profile as a different item rather than as the same row with changed content, which causes needless remove/insert animations. Rows should track the selection only while bound, and changes should be diffed correctly.

Right now `ProfileViewHolder.bind` launches a fresh coroutine on `CoroutineScope(Dispatchers.IO)` that collects `selection` and writes into the binding's `selection`. Nothing keeps a reference to it. So every rebind of a holder, whether from scrolling, recycling or a content change, adds one more collector that lives until the flow completes. A recycled holder keeps being written to by every coroutine it was ever given. That is a leak, and it also means several writers race on the same binding.

I'll keep the returned `Job` on the holder as `selectionJob` and cancel any previous job at the start of `bind` before launching the new one. I'll also override `onViewRecycled` in the adapter to cancel and null it, so detached rows stop collecting right away. A lifecycle-scoped collector would be cleaner, but the adapter receives no lifecycle owner, and threading one through would change its constructor. Per-holder job tracking fixes the leak without touching callers. I'm leaving the dispatcher alone here, though writing binding state from IO probably deserves a separate look.

The `ProfileDiffCallback` has its two checks swapped. `areItemsTheSame` uses full equality and `areContentsTheSame` compares `userProfileIndex`. Identity should be the index and contents should be full equality. Otherwise an edited profile gets a remove plus insert, and a contents change under the same index is never seen as a change. A test should confirm that rebinding a holder leaves exactly one active collector, that recycling cancels it, and that the diff callback reports the same item with changed contents when only non-index fields differ.